The activities still cast the results of findViewById explicitly, for example (EditText) and (TextView). The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The casts should go wherever the compiler already infers the view type, and behaviour must not change.

In onCreate, ModifyGroupNameActivity looks up et_groupname, layout_header_left and tv_modify and casts each one explicitly. Newer Android SDKs declare findViewById as a generic method returning T extends View. The field's declared type is enough for inference, so the casts add nothing. They remain probably because the code predates that signature. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The change depends on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build config.

I am applying the same cleanup across the other activities: CreateGroupActivity, FileDetailsActivity, OSActivity, OSChooseActivity and SettingActivity. That covers View.findViewById on inflated headers and Dialog.findViewById. Inference needs a typed target. Local declarations such as TextView view supply one, and so does RoundImageView headimgicon, whose value is later passed to Glide.with(headimgicon...). No new test is needed beyond a clean compile and a quick manual check that the screens still open.